Applying a handwriting art signature saves its bitmap in the app's `bitmap` data directory under a bare name like `_0`. The name says nothing about what the file is, and it could probably collide with bitmaps other styles save there. The saved signature picture should carry a clear, style-specific name.

In the preview test, applying the handwriting signature stores the style name, caches the first 100 characters of the input text as parameter 105, and writes a bitmap to `bitmap/_0` under the app's data dir. The leading underscore followed only by an index suggests the file name is built from a prefix plus `_` plus an index, and the prefix comes out empty for the art signature path. The likely cause is a missing or blank type or key passed to the save routine. I still need to find where that name is assembled. I would rather give the art signature save its own explicit prefix than special-case empty prefixes in the shared saver, because other bitmap savers probably rely on the same pattern.

Anything that reads this bitmap back, such as the renderer or the cache loader, has to use the same name. Otherwise the AOD side would find nothing. The test should decode `bitmap/art_signature_0` and assert that it is non-null with positive width and height.